Settings has no way to reach plugin management. Users can add and edit providers and open parental controls, but they cannot view installed plugins or install new ones. The Sources section should offer an entry that opens a plugins screen from settings.

Right now SettingsScreen takes three navigation callbacks: onAddProvider, onEditProvider and onNavigateToParentalControl. It forwards them through SettingsContentPane into providerSection, which renders the Sources header, the provider items and the add-provider button. There is no callback for plugins, so the screen has no route to a plugins page. I'll add an onNavigateToPlugins lambda to SettingsScreen and pass it through SettingsContentPane by name. providerSection takes its arguments by position, so I'll append the new parameter last. That keeps the existing positional order intact. A settingsRow after the add button then invokes it.

I'm using a callback rather than having the settings view model navigate, because that matches how parental control navigation already works. The nav host owns the actual navigate call to Routes.PLUGINS and registers the PluginsScreen destination. Every caller of SettingsScreen needs the new argument. A test should check that activating the plugins row fires the callback exactly once.